The number, date and drawable helpers in our utils package are plain top-level functions that take the value as their first argument. So the adapter code reads inside out, as in removeTrailingZero(target.toDouble()) or round(result, 2), and the check icon goes on a title through a setter call. I want these helpers usable directly on the value or view they act on, and every caller in the results adapters moved over. The formatted text, rounding, dates and icons must stay exactly as they are. This is a readability cleanup only, and no user should see any change.

Today FutureResultAdapter calls removeTrailingZero, round and formatDate as free functions from com.solvidex.signals.utils, passing the number or timestamp in. It calls setDrawableEnd as a function on a TextView. The same helpers appear in SpotsResultAdapter and probably in other screens. Because of the wrapping, long String.format lines like the profit text end up with nested calls such as round(profit, 2).toString() next to round(result, 2).toString(). These are hard to scan in an adapter that already has many nested conditions.

I'll make removeTrailingZero an extension on Double and round an extension on Double taking the decimal count. formatDate becomes an extension on whatever type createdAt.times(1000) produces, which is probably Long and needs checking. The drawable helper becomes a TextView extension property, drawableEnd, so the call site is an assignment. That fits the nullable case at the target row, where the value is either the ic_check_24dp drawable or null. A property is also nicer than keeping setDrawableEnd as an extension function, because the name already reads like a Java setter and Kotlin callers expect property syntax. The package stays the same, so the existing imports for formatDate, removeTrailingZero and round still resolve. Only the setDrawableEnd import changes to drawableEnd.

The behaviour has to be identical. The rounding in result.round(2) must match what round(result, 2) did, including how halves round. Both the target percentage and the profit/loss text depend on it, and the profit line shows two rounded figures side by side. removeTrailingZero must keep the same output for whole numbers and for values with trailing decimals. The "+" and "-" suffixes on the target value are added outside the helper, so they are unaffected. For formatDate, the multiply-by-1000 stays at the call site, so the helper still receives milliseconds. An extension property also needs a getter. It should return the current end compound drawable and must not disturb the start, top and bottom drawables when it sets the end one. I still need to check which compound-drawable API the old setter used, relative or absolute, and keep that.

A name clash is possible. kotlin.math has a top-level round(Double). An extension Double.round(Int) is a different signature, so result.round(2) should pick ours. Any remaining free-call sites of round(x, 2) will fail to compile rather than silently resolve to the library version. That is good, because the compiler will list every caller I miss. Calls on recycled view holders matter too. Assigning null must actually clear the icon, because the target rows rely on that when isCheckedDrawable is false.

Beyond this adapter, SpotsResultAdapter needs the same drawableEnd conversion. While I'm there, its deprecated toUpperCase(Locale.ENGLISH) should become uppercase(Locale.ENGLISH). The statistics activity also uses helpers from a separate utils package, such as formatCurrency and roundTo, and should move to the extension style. Any other callers across the project need a search once the old signatures are gone.

Tests should fix the outputs of the helpers themselves: removeTrailingZero on a whole number and on a fractional value, round to two places on values that need rounding, and formatDate on a known millisecond timestamp in a fixed locale and timezone. For drawableEnd, an instrumented or Robolectric check should set the icon, read it back through the getter, then set null and confirm the end slot is empty while the other slots stay the same.